When a payment method of type UPI is parsed from JSON, its VPA is thrown away, so the resulting payment method never carries the UPI details. The parsed payment method should expose the UPI VPA from the response so callers can show or use it.

In the parsing routine, each payment method type has a branch that reads its nested JSON object into a local variable, and those locals are passed to the constructor. The UPI branch calls RouteRequestFactory.optStringOrNull("vpa", it), but the result is discarded, and the constructor gets a literal null in the slot after konbiniDetails. So UPI data is lost even when the response contains it. The fix is to follow the pattern the other types use: declare a nullable upiVpa string beside the other detail locals, assign it in the UPI branch, and pass it instead of null.

The constructor argument probably expects a wrapper or string type, which I still need to check in the data class, along with any other code that builds this class. Edge cases are a missing "upi" object or a missing "vpa" key; both should stay null through optStringOrNull. A test should parse UPI JSON with a vpa and assert the value comes through, and parse it without one and assert null.